In the cloud class home screen's playback list, once load-more reaches the last page, the list stops offering more pages for good. A user can pull to refresh and get the first page back, but scrolling to the bottom afterwards never requests page 2 again, so older playbacks stay out of reach until the screen is reopened. The fix should make a pull to refresh fully reset paging: after a refresh, scrolling down should ask for the next page again, just as it did on first load. The existing classroom jobs test suite should cover this behaviour.

The refresh path in TorlevoPlayBackListFragment marks the adapter's page bean as refreshing. It hides the load-more footer with setLoadMoreStatus(GONE), sets page back to 1 and calls initPresenter. It does not touch whether load-more is enabled. When the "no more" response comes back (code 2, with the toast "没有更多了"), the fragment probably turns load-more off on the IRecyclerView. That would explain why paging dies there. A refresh puts page back to 1, but the list never fires its load-more callback again, so page 2 is never requested.

The smallest fix is to call irc.setLoadMoreEnabled(true) in that same refresh block, next to the footer reset and page reset. Then "refresh" means "start paging over" in one place. I could instead re-enable load-more when the first-page response arrives. But that splits the reset across the request and the response, and if the refresh request fails, load-more would stay disabled. Keeping it with page = 1 is simpler. I still need to check that setLoadMoreEnabled(true) does nothing harmful when load-more is already on, since most refreshes happen before the end of the list is reached.

The test in ClassroomJobsTest needs to walk through the whole cycle. First it starts TorlevoCloudClassHomeActivity with channelid 88 and waits for the first row. Then it answers the next page with code 2, scrolls, and waits for the toast. Next it answers with rows again, sets refreshing, and waits until page 1 has been requested twice and the row shows. Finally it scrolls once more and asserts that page 2 has been requested a second time. A small helper that counts backend requests by path and page query keeps these checks readable.